The single-value async type is still imported as the opaque `w50.t_2` throughout the codebase, so code like `GroupedItemsSupplier` reads poorly. References should point to a clearly named `reactive.Single`, with no change in behaviour, so call sites are easier to read and maintain.

In `GroupedItemsSupplier` both switch branches build a result and wrap it with `t_2.e(...)`. The first wraps a `MapEntry` of headers and position. The default branch wraps the grouped map of contacts, keyed by the first character of each code. The only thing wrong here is the name `t_2`, which tells a reader nothing. Other files are moving to `reactive.Single` at the same time, and a Kotlin helper keeps its local names by aliasing `reactive.Single as t_2`. For this Java file, a plain import swap plus renaming the two `e` call sites is enough. The factory method `e` keeps its name. Its meaning is unclear, so I leave it alone for now.

Nothing in the grouping logic changes. The `charAt(0)` on an empty name still throws, as the existing comment says. Compiling the whole project is the real check, because every import of `reactive.Single` must resolve. Existing tests for the grouping output should pass unchanged.